The `test` method in InvalidValueCheck names its input `obj`, and the comments refer to it the same way. The matching `test` in ValueCheck is being moved to the name `value` at the same time, so the two checks should read alike. `obj` says nothing about what the method receives: a single Long, Double or String to be checked. I want the parameter and the comments that mention it to say "value", and the behaviour to stay exactly as it is. Each branch must accept and reject the same inputs, and must throw the same exceptions for a wrong type or null.

Right now `test(Object obj)` switches on `this.kind`. Each branch first reads a static field of some type into a local named `ignored`, then casts `obj` to Long, Double or String and checks it. The Long branches return false when `longValue() < 0`, so zero passes. The String branches require `length() >= 1`. Case 20 rejects a double that is not within 0.0 to 1.0 inclusive, written in a negated form that also rejects NaN. Case 25 requires a double strictly greater than 0.0. The default branch wants a non-empty String. The name `obj` appears in every cast and in the leading comment about ClassCastException and NullPointerException.

What I want is purely a naming change. The sibling ValueCheck is getting its parameter renamed to `value`, along with its comments, including the one in case 0 about the value never being read. InvalidValueCheck is built like that class, a switch on `this.kind` with similar checks and the sense of the comparisons inverted, though its cases and static fields do not line up branch for branch. It would be odd for one to say `obj` and the other `value`. `value` also fits the ValueRule contract better, since each call receives one value under test.

I considered going further, for example folding the repeated Long blocks into a helper or collapsing the branches that share a check. I'm not doing that here. The branches differ in which static field they read first, and that read may initialize its class, so merging them carelessly could change when classes initialize. Keeping the structure untouched also keeps the two classes easy to compare side by side, and the ValueCheck counterpart is only getting the rename. The smallest change, rename the parameter and update the comment wording, is the right scope.

Edge cases for a rename are about scope. Nothing inside the method body should already be called `value`. The locals I can see are `ignored` and `doubleValue`, which don't collide, but I still need to check every branch. If the class has a field named `value`, the new parameter would shadow it inside `test`. That only matters if the method reads such a field without `this.`. From what I can see it reads only `this.kind` and static fields, but I'll confirm. Overriding doesn't depend on parameter names, so the `@Override` against ValueRule is unaffected. I should probably still look at what ValueRule calls its parameter, to keep the three consistent.

Nothing else has to change for correctness, because callers pass arguments by position. The exception is anything that reads parameter names at runtime through reflection, which I doubt exists here but would check. The comments that say "obj must match the branch's cast" change to "value must match", and every cast changes from `(Long) obj`, `(String) obj` and `(Double) obj` to the same form on `value`. The ValueCheck edits go in alongside so both files land consistently.

A test should pin down that behaviour is identical, branch by branch. For the Long kinds, 0 passes and -1 fails. For the String kinds, "" fails and " " passes. Case 20 accepts 0.0 and 1.0 and rejects NaN and values outside that range. Case 25 rejects 0.0 and NaN and accepts 0.0001. The default branch treats Strings the same way. Passing the wrong type should still throw ClassCastException, and passing null should still throw NullPointerException. Since the rename cannot alter any of this, existing tests should pass unchanged, and that is the real check.